In the friends-and-family details screen, the method that actually deletes a buddy is named as if it set up the action bar. That name misleads anyone reading or maintaining the delete flow. It should be renamed to say what it does, and the behaviour should stay exactly the same.

Today confirmDelete shows a Yes/No dialog. The Yes handler calls setupActionBar, and the doc comment says the delete starts "through setupActionBar". But setupActionBar has nothing to do with the action bar. It creates a progress dialog from R.string.processing_delete_fnf, shows it, and runs DeleteBuddyTask with buddy.getBuddySerialNo(). The name is simply wrong. It could also be mistaken for, or clash with, a real action-bar setup routine that a reader would expect in an activity.

I'll rename it to sendDelete. I'll update the Yes callback and the confirmDelete comment so they match. The body stays as it is: progress dialog shown first, the task dismisses it in onPostExecute, and No just closes the dialog. The method is private, so callers elsewhere can't reference it. I should still search this class for any other call to setupActionBar, for example in onCreate. Such a call would wrongly start a delete, or fail to compile once the method is renamed. A test should check that Yes starts DeleteBuddyTask with the buddy's serial number, and that No does not start it.